When an RSA private key is imported for OAEP unwrapping and some CRT components are missing (exponent2, public exponent, or coefficient), the engine fills them in from the other fields. The filled-in values are wrong, so unwrapping with such keys fails or gives garbage. Missing components should be derived correctly from the private exponent and the primes, so these keys work like complete ones.

Each missing field has a fallback in this block, but the fallbacks mix up the engine's numbered fields. Reading the assignments, bigNumber2 is the private exponent d, bigNumber3 is p, bigNumber4 is q, bigNumber6 is the coefficient, bigNumber7 is exponent2 and bigNumber8 is the public exponent. Today exponent2 is computed as bigNumber3 mod (q−1), which is p mod (q−1) rather than d mod (q−1). The public exponent is computed as p mod (bigNumber5 − 1), and the coefficient as bigNumber5⁻¹ mod q. bigNumber5 is probably not the other prime, so neither value is right. The variable names are unclear, and that is likely how the slip happened.

I will fix each fallback and leave its null guard in place. exponent2 becomes d mod (q−1), guarded on d and q. The coefficient becomes q⁻¹ mod p, guarded on p and q. For the public exponent I use d⁻¹ mod (p−1). That yields e mod (p−1), which equals e whenever e < p−1, the normal case for a small public exponent. modInverse throws if d shares a factor with p−1, but that cannot happen for a consistent key. Deriving e from the modulus would need φ(n) or λ(n), so p−1 is simpler here. A test should build a full key, strip each of these three fields in turn, and check that the derived value matches the original component and that unwrapping round-trips.